The job store's logging calls are cluttered with redundant casts. Every time JobStoreTask logs a remove or storeJob, it casts JobSchedulerLoggerHolder.instance.logger to JobSchedulerLogger before calling onInfo. The field already carries that type, so the cast adds noise and forces an otherwise unused import. The same clutter appears in the job-loading code and elsewhere. I want these call sites to read cleanly, with logging behaviour, messages and storage effects unchanged.

In JobStoreTask, both the remove path and the storeJob path switch on repository.variant. Case 0 is the in-memory store and the default case is the database. Each branch logs through ((JobSchedulerLogger) JobSchedulerLoggerHolder.instance.logger).onInfo(...) and then calls the queries. The cast only narrows to a type the logger field probably already has. Other call sites, such as loadJobs and the decode-error path in SwitchFunction0, are getting the same cleanup. That suggests the field is declared as the logger type, which makes the cast dead weight. I still want to confirm that declaration before dropping it. If the field were typed as Object, removing the cast would simply fail to compile, so I don't need to worry about a silent change in behaviour.

I'll drop the cast at all four sites and remove the JobSchedulerLogger import, which nothing in this file needs anymore. I'm leaving the (DefaultQueries) and (VelnotecQueries) casts on repository.queries alone. Those select the concrete query API per variant, and I haven't checked whether the field's declared type makes them unnecessary. The message strings, including "JobInMemoryRepositoryImpl::remove = jobId: " and "storeJob = jobId: ", stay exactly the same. No runtime behaviour should change. An existing or quick test should confirm that remove and storeJob still emit the same onInfo text through a stub logger and still reach the right queries for variant 0 and the default case.